In the term plan builder form, when creating a new term plan, tapping a template in the list saves the plan and then opens the auto-fill screen. Tapping again, or tapping twice, saves a second plan, so duplicates pile up. Each tap after the first should carry forward the plan the first tap stored and should not insert another.

In MODE_CREATE_TERM_PLAN, the template click handler calls saveNewTermPlan(true) every time it runs, and that call assigns the fragment's termPlan field. It saves first so there is a stored id for the intent. EXTRA_TERM_PLAN_ID then reads TermPlanBuilderFormFragment.this.termPlan.getId(), not the local template that shadows it. Nothing stops a second tap from inserting again and overwriting the field with a newer plan. My fix is to call saveNewTermPlan only while the field is still null. A later tap then reuses the stored plan, and its id is the one passed along. I prefer that over disabling the list after a tap, because the user may come back and pick again, and the intent should still point at the same plan.

One edge case remains. Fields edited between taps are not saved again, so the stored plan keeps the values from the first tap. I should update the comments so they say the field holds the plan saveNewTermPlan stored. The test should tap the blank template twice, check that TermPlan.getAll() has exactly one entry, and check that the started activity still uses REQUEST_AUTO_FILL_TERM_PLAN.